The world test does not yet check what happens when the phone's record store is full. A save refused for lack of space should leave its slot empty rather than half-written. Once a save to slot 2 does succeed, choosing that slot on the load screen should restore that game, not the autosave in slot 1. Players who pick a slot must get that slot back.

The world steps end by checking that the looted key chest and the opened door stay so. Nothing there exercises a failed save or loading a slot other than the autosave. To make the store refuse a write I take the host `Common` from `MIDletBridge.getMicroEmulator()`. I swap its record store manager for a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0. Then I call `saveGame(2)` and put the original manager back straight away, so later steps are not starved of space. That is simpler than filling a real store to its limit. One catch: the MIDlet's class loader keeps its own copies of these emulator classes. The cast and the swap would then touch a copy, not the manager the game uses. So the host setup has to stop class preprocessing for `MIDletBridge`, `RecordStoreManager`, `app.Common`, `util.MemoryRecordStoreManager` and `util.RecordStoreImpl`.

The test should pin down two things. First, after the refused save, the `saveData.slots` entry for slot 2 stays 0. Second, after setting the player's gold to 777 and saving slot 2 for real, the load screen must restore that slot. I reach it with `setState` 11, move `DOWN` once and `FIRE`, then wait for phase 2. The check is that the world's player has 777 gold. The autosave probably holds different gold, so a wrong load would show up, though that is worth confirming.